Views across the activities are still fetched with explicit casts such as (TextView) or (AdView) around findViewById. With the current SDK and support library the lookup already returns the target type, so the casts are noise and trigger redundant-cast warnings. The call sites should be tidied consistently throughout the app.

In ListDataAppIdeasActivity, onCreate looks up mAdView, listdata and details through findViewById and wraps each in a cast. Since API 26, and in AppCompatActivity, findViewById is generic and returns whatever type the assignment needs, so the casts do nothing. I'm dropping them rather than moving to view binding or another larger restructuring. That keeps the behaviour identical and touches only the lookup lines. The fields keep their declared types, so the compiler still infers the right view class. I'm not touching the getStringExtra handling.

The same cleanup goes into the sibling activities: ListDataOne/TwoFragment, AppIdeas, AndroidLibrary, FrequentlyQuestion, question_detail and ListDataTipsTrick. That includes convertView.findViewById in the adapters, which View also declares as generic. It needs compileSdk 26 or later, which I should confirm. There's no logic to test here. A build with no new warnings, plus opening each screen to check the views and the ad still bind, is enough.